The all-channels timeout task accepts a raw `EndpointRequestType` and a continuation typed to a wildcard `ResponseModel<*>`. Callers waiting on the all-channels fetch therefore get an untyped result. The task should take the now-generic request type and resume with a response typed to the all-channels result, matching the success path.

Today `AllChannelsTimeoutTask` holds `request: EndpointRequestType` and a `CancellableContinuation<ResponseModel<*>>`. On `run` it resumes with a `ResponseModel` built from the request's method, id and version, with `EndpointError.requestTimeOutError`. `EndpointRequestType` is becoming generic with two type parameters, so the bare reference no longer fits. The matching `AllChannelsRequestCallback` is moving its continuation to `ResponseModel<GetAllChannels.Response>`. The timeout task has to resume the same continuation, so its type must match exactly or the two cannot share it.

I use `EndpointRequestType<*, *>` and not concrete type arguments because the task only reads method, id and version. Star projection keeps it usable with any request instance. I import `GetAllChannels`. Inside `run`, the `ResponseModel(...)` constructor call should now infer `GetAllChannels.Response` from the continuation, and the rest of `run` should not need to change. A compile check of the code that creates the timer and continuation, plus a test that a fired timeout resumes with a typed error response, would pin this down.